The design flow test covers creating, saving and reopening a design, but none of the sharing paths. Nobody checks that the share button on a saved design in the creations grid opens a chooser, or that it does nothing once the design's icon file is gone. On the save screen, nobody checks that the WhatsApp button waits for the JPEG (written about two seconds after the screen opens) or that the "more" button opens a chooser. These paths go through FileProvider, so regressions there slip by unnoticed. The test should cover them and should run reliably alongside the other tests.

Today DesignFlowTest builds a design, checks the creations grid, reopens the design and goes through the save screen. It never presses a share control. setUp only swaps the AsyncTask executor and clears sticky EventBus events. The sharing code probably hands out file URIs through FileProvider, and FileProvider keeps a static sCache of roots built from the folders of the first test that used it. Robolectric gives each test fresh folders but keeps that cache. A share inside this class could therefore resolve against stale roots and fail depending on which tests ran first. EditorTestBase already clears the cache in its @Before. I will move that reflection into a static clearFileProviderCache() so DesignFlowTest can call it without extending the editor base, and setUp now throws Exception to allow it.

In the grid I grab shareDesignButton from the first child, click it, and expect an ACTION_CHOOSER intent. Once I have the reopen intent, I have the design's folder name, so I can delete the "icon" file under the designs folder. Clicking share again must then start nothing, so I assert that getNextStartedActivity is null. The order matters: the first share consumes its own started intent, and the icon click that follows yields the reopen intent. The second share has to come after I read that intent, so the null check is not polluted by it.

On the save screen, the JPEG appears only after a delayed post, which is why the test idles the main looper by three seconds. I clear the screen's next started activities first, then press whatsapp_button before idling. Nothing should start yet, because sharing must wait for the file instead of handing out a URI to a file that doesn't exist. After idling and the existing JPEG size checks, more_button should produce a chooser. Home stays last and is still expected to open Home.

The other tests change too. EditorBackgroundTest now asserts that the square crop is posted as a sticky SharedBitmap, since CreateQuotes2 was wrongly posting resultCode. That test also covers folder templates. QuoteListFlowTest checks that recreating the screen keeps the same quotes. The assertions here should pin down exactly three things: a chooser when a file exists, no activity when it is missing or not yet written, and test isolation through the cleared cache.